The provider interface for the retail filters-and-sorts activity scope is being renamed from RetailFiltersAndSortsActivityScopeApiProvider to RetailFiltersAndSortsActivityScopeProvider. The SDK host classes that implement all the retail scope providers must follow the rename so the project keeps compiling.

EatsSdkFragmentWithProviders imports RetailFiltersAndSortsActivityScopeApiProvider and lists it among the many interfaces it implements, next to the other retail scope providers. EatsSdkActivityActivityWithProviders does the same. Once the interface carries its new name, RetailFiltersAndSortsActivityScopeProvider, both the import and the supertype entry point at something that no longer exists, and the build breaks. The fix is to update both references in each host class. I leave RetailFiltersAndSortsActivityScopeApi alone, because it is a separate import. I also won't add a typealias to keep the old name alive. A compatibility shim only makes sense if external consumers depend on the old name, and these host classes are internal aggregation points.

Other implementers or call sites of the old name probably exist and still need a look; a project-wide search should catch them. The member the interface declares probably keeps its signature. If it does, the classes' existing implementations need no change, but that is worth confirming. No behavior changes, so a successful compile of every module that wires these providers is the main test. If there are tests that resolve scopes through these host classes, they should still pass.